LabelButton's box-sizing code is cluttered with redundant temporaries. It has throwaway locals that mirror width and height, and box coordinates that are pre-initialised to zero and then overwritten. There is also a meaningless "- 0f" in the constructor's box calculation. This makes the geometry harder to read and maintain. Please tidy the constructor and setTextLayout so the calculations read directly, with behaviour unchanged.

In the constructor, LabelButton declares locals w and h as 1.50f and 1.45f only to copy them into width and height. It then computes boxBottom as 3.725f minus half of boxHeight, minus a literal 0f. In setTextLayout, it copies width and height into w and h and declares boxBottom and boxLeft as zero. It then reassigns both a few lines later. None of these intermediates change the result. Assigning 1.5f and 1.45f straight to the fields, dropping the "- 0f", and declaring boxBottom and boxLeft at their first real assignment, using width and height directly, gives identical arithmetic. The float values are the same, and subtracting zero has no effect.

I keep the order of the PADDING adjustments after the initial computation as it is. I also keep the two separate GlyphLayout constructions for height and width, because merging them is a different change from this cleanup. The comment that mentions "w × h" needs rewording to say width and height now that the locals are gone. The other changed files probably deserve a quick look for similar leftovers, but I won't assume what they contain. A test should pin down the resulting box rectangle from both the constructor and setTextLayout for a known font, text and position, so any accidental arithmetic change shows up.